The navigation drawer in CalendarPlusActivity shows Settings and About entries below the calendar list, but tapping them does nothing. Tapping Settings should open the preferences screen, and tapping About should open the info screen. This matters because, without that, users cannot reach either screen from the drawer.

The drawer's item-selected handler in CalendarPlusActivity covers the view-type entries, such as nav_year, which calls changeView and then closeDrawer. Any other id falls through to return false. NavigationDrawerHelper adds nav_settings and nav_about entries below the calendars, but nothing handles their ids, so a tap is ignored. I'll add a branch next to the existing ones that matches either id. It closes the drawer, as the view entries do, then starts PreferencesActivity for nav_settings or InfoActivity for nav_about, and returns true. A plain explicit Intent is enough, so I need the android.content.Intent import.

The helper's test probably fires the first child of each entry's submenu, so I should check that those child items carry the nav_settings and nav_about ids the handler matches on. The test should pin that the Settings item starts PreferencesActivity and the About item starts InfoActivity, each by component class name.